The recipe flow collector rounds a packed width and height to whole-pixel dimensions by calling an unclear helper, `com.bumptech.glide.c_2.x0`. It has nothing to do with image loading, and readers cannot tell what it does. The rounding should use a plain, recognisable standard-library call, so the intent is obvious and the code no longer depends on an unrelated package.

Today, when both packed sides read through `x0.f_2.d` and `x0.f_2.b` are at least 0.5f, each side is first checked for being infinite or NaN. A non-finite side becomes `m5.b_2.t`. A finite side is passed to `com.bumptech.glide.c_2.x0` and the result is wrapped in `m5.a_2`. The guard and its comment make it likely that the helper rounds a float to an int. Kotlin's `roundToInt` throws on NaN and clamps infinities, so the existing guard already fits it. I can swap it in with `import kotlin.math.roundToInt` and point the comment at `roundToInt`. The same kind of cleanup is replacing other glide `c_2`/`d_2` helpers with named library calls in other files.

I keep the guard and the 0.5f thresholds exactly as they are. I should still check that `x0` rounds half-up the way `roundToInt` does. A test should pin down three things: values like 0.5f, 1.5f and 2.4f round as expected, an infinite or NaN side maps to `m5.b_2.t`, and sides below 0.5f take the earlier branch.